The JSON mapper for NewTripStoreBean, like its sibling mappers for the guide list, tourist list and car type beans, calls the streaming parser and generator through one- and two-letter method names such as n(), g(), l(), q(), b(), Q(), R(), p(), a() and o(). Nobody can tell what these calls do without guessing. They probably do not match the streaming API the project builds against either. The mappers should read and write the same JSON as now, but in terms of the library's named operations, so they compile and are easy to review.

Today the parse method follows the usual streaming pattern. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. parseField sets string fields through b((String) null), int fields through Q() and startTime through R(). It builds the spots list only when the current token is START_ARRAY and sets it to null otherwise. transport goes to its nested mapper. Every one of these calls uses a name that says nothing about what it does. My guess is that they also fail to resolve against the parser and generator classes the project really links, which would explain the need to fix all the mappers at once.

The fix is to give each call its proper name on the streaming API and change nothing else. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsLong. The generator calls become writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. I could wrap the odd calls in a local helper or adapter class and leave the mappers alone. That only moves the guessing somewhere else and adds a layer the generated-style mappers don't need. Naming the calls directly is simpler and matches how the sibling mappers should read.

The risky part is that the short names are overloaded and reused across the two types, so I cannot map them by letter alone. n() on the parser is the current-token check, but n() on the generator opens an array. q() on the parser is the current field name, but q() on the generator closes the object. a() on the generator has four meanings that depend on the arguments. With (String, String) it writes a string field. With (String, int) it writes a number field, as for days, id, referenceRoute and spotCount. With (String, long) it also writes a number field, for startTime. With a single String it writes only the field name, before the spots array and before the nested transport object. I have to work out each mapping from the receiver type and the argument types. Getting the spots and transport field names wrong would leave the output without the keys they belong to.

Behaviour must stay exactly as the comments describe. Null strings are left out. Int and long fields are always written, so unset ones come out as 0. Null entries in spots are skipped on write, so [a, null, b] becomes a two-element array. A non-array spots value, JSON null included, becomes null and not an empty list. A null transport leaves the key out. Input that does not open an object returns null. None of this control flow changes. Only the call names do.

The same renaming applies to the other mappers. GuiderListBean.DataBean and its TouristListBean, and CarTypeBean.DataBean, all need the same changes. CarTypeBean also reads price through getValueAsDouble where it used S(). I apply one consistent table everywhere and check that no short-name call is left on a JsonParser or JsonGenerator anywhere in the project.

A test should round-trip a fully populated NewTripStoreBean and check that the fields match. It should check that zero ints and a zero startTime are still written, and that null title, city code and coordinates are left out. A list with null spots should serialise without them. Parsing spots as JSON null should give null. A top-level non-object should parse to null. A nested transport object should survive the round trip.